Our Robolectric job tests carry job-number prefixes in their method names and doc comments, like j13_, j23_, j1First… or "Jobs J2-J8". These numbers refer to a numbering that readers cannot look up, and the style is inconsistent. The names should just describe behaviour, so that test reports read clearly.

Right now the test methods in TreeListJobsTest, TreeDetailJobsTest, MapJobsTest, PositionJobsTest, ProjectDatabaseJobsTest and StartJobsTest begin with a job number. Some use an underscore, as in j13_listFilterSortAndListMode. Others run the number straight into the name, as in j35SettingsStore… . Two are even duplicated: both j26_placeATreeAndASeries and j26_drawAndEditAGroupPolygonMoveATree start with j26. The class Javadocs also refer to the jobs by number. The descriptive part of each name already says what the test checks, so the prefix adds nothing, and the part that follows it should stand alone. Where the name ran together with the prefix, I lower-case its first letter.

I'm not converting the numbers into some annotation or comment, because the numbering doesn't map onto anything a maintainer can look up. The Javadocs get rewritten in plain words. Other test files probably follow the same pattern and still need a look. I also need to check that no method name collides after the prefixes are stripped. The test bodies stay the same, so the existing runs cover the change.